The product list adapters, including the "more" screen's adapter, still reach the image loader, the RecyclerView adapter library and the nullness annotations through short, unclear names such as e_2, a_2, e and org.b.a.d. They also call string and image helpers whose names no longer line up with the rest of the codebase. The code is hard to read and review, and it probably no longer builds cleanly against the libraries and shared utilities the app now uses. Each adapter should use the libraries' ordinary public API and the current helper names. What users see must not change.

Right now ShopMoreVariousAdapter extends BaseDelegateMultiAdapter and implements an interface called only e. In its constructor it registers an anonymous a_2 whose method a returns the constructor's type for every position. It then chains a() with two calls to .a(...) to pair TYPE_BOUTIQUE with item_home_boutique and TYPE_SALES_INFO with item_home_salesinfo. The VIP icon loads through e_2.a(...).b(...).a(view), and nullness is marked with @d and @org.b.a.e. None of this tells a reader what is being called. The sibling adapters (ShopSearchAdapter, StoreListAdapter, MyOrderMessageAdapter) carry the same pattern, so the fix should be uniform.

The cause is that these identifiers are not the names the libraries publish. I am mapping each one to its real API. The interface becomes LoadMoreModule. The delegate becomes BaseMultiTypeDelegate with getItemType, registered through setMultiTypeDelegate, and its layouts are added through getMultiTypeDelegate().addItemType. Glide calls become Glide.with(...).load(...).into(...). The annotations become JetBrains NotNull and Nullable. I am renaming in place rather than wrapping the unclear names in adapters or aliases. A shim would keep two vocabularies alive and hide which library call actually runs.

The project helpers move too. StringUtils2.toSafeText becomes toSafeString, and getImageUrl becomes toApiUrl. GlideImageLoader.loadRoundedImage becomes loadBitmap, and loadImage becomes load. Before touching callers, I need to check those utility classes. I want to confirm that toSafeString still turns null into empty text, and that toApiUrl builds the same full image address. I also want to confirm that loadBitmap takes the same context, view, URL, four corner flags and the radius 5 that loadRoundedImage did. Otherwise the boutique cards would lose their rounded top corners.

Behaviour must stay identical. getItemType ignores position and returns the constructor's type, so every row still uses one layout. convert still hands off to bindVarious, which switches on helper.getItemViewType(). Any other type still leaves the row unbound. Several display rules have to come through unchanged:
- The VIP price text is set on every bind.
- A custom price is still shown without the currency icon.
- The VIP icon loads through Glide only when getVip_price_icon is non-empty, and is otherwise hidden.
- The sales-info strike-through on the daily price is untouched.

The data argument stays nullable in the constructor, as it was with @org.b.a.e.

The same renames go into ShopSearchAdapter, StoreListAdapter and MyOrderMessageAdapter. MyOrderMessageAdapter uses fully qualified names for the delegate and the annotations, and I'll keep that style there. Any other adapter or activity that calls setOnLoadMoreListener or reads the load-more module through the old interface probably needs a look. The same goes for any remaining callers of the old StringUtils2 and GlideImageLoader names, so the build catches no stragglers.

A test should construct the adapter once with TYPE_BOUTIQUE and once with TYPE_SALES_INFO. For each, it should check that every position reports that view type and inflates the matching layout. It should bind a model with null store_name, sales and store_info and expect empty text rather than "null". With a unit name the sales line should read label, sales, unit, and without one just label and sales. A non-empty customize price should appear verbatim without the money icon. An empty vip_price_icon should leave the icon view hidden. Finally, it should confirm the adapter still exposes load-more behaviour to the screen that pages through results.